The "item" command in the test launcher always fires the list's item-click. Rows that carry their own click listener are never clicked the way a real tap would click them. So a test tapping the first crowdfunding project lands on the wrong screen instead of the project detail. Item taps should behave like a touch on the row.

Today the "item" case resolves the AdapterView and offsets the index by header count for a ListView. It asks the adapter for the row view via getView(n, null, list) and then always calls performItemClick with the row, position and item id. On a device, a row that has its own OnClickListener consumes the touch, and the list's OnItemClickListener never runs. Some adapters, such as probably the crowdfunding list's, wire navigation on the row itself. Our simulation bypasses that and ends up wherever the list-level handler goes, which here is DealDetailActivity rather than ProjectDetailActivity.

I'll check row.hasOnClickListeners() and call row.performClick() when it's true. Otherwise I keep the existing performItemClick path. That mirrors touch dispatch without inventing a real MotionEvent. Rows without listeners keep their current behaviour, and header offsetting stays as it is. The ProjectListTest assertion should expect ProjectDetailActivity with extra_id "1" after tapping item 0.